The video view has several small playback bugs. When a view that once played with a separate audio track is set up again without one, it keeps the old cache key and play URL and stays muted. After playback fails, the "播放失败,点击重试!" message never appears. Brightness and volume gestures choose the wrong side when the view is not at the screen's left edge. Destroying the view leaves the orientation listener running. Resuming can register the rotation observer twice. If setting the volume fails, the fallback restores the wrong level. Each should behave as a user expects.

In setup, the branch that handles a separate audio source sets cacheKey and this.playUrl, mutes videoPlayer and sets audioPlayer looping. When that branch does not run, nothing is reset, so a reused view keeps the previous values and stays muted. I add an else that clears cacheKey and playUrl and unmutes the video player. That matches what a freshly built view probably looks like, and I would rather do this than reset everything at the top, which would touch more state than needed. In destroy, orientationListener is set to null but never disabled, so it probably keeps receiving sensor callbacks and holds onto the view. I disable it first, with a null check. The other FZVideoView class has the same destroy pattern, so it gets the same fix. On resume, rotationObserver.register() runs every time. Calling unregister() first avoids stacking registrations, assuming unregister tolerates an observer that is not registered yet. I still need to check that.

The error runnable builds a Toast and never calls show(). It also calls builder.listener.onError inside a try that swallows exceptions, and listener is nulled in destroy. Showing the toast first means the user sees it even when the listener call throws. isLeftHalf compares half the width against x - getX(). The touch x is probably already in the view's own coordinates, so subtracting the view's offset pushes touches into the left half whenever the view is shifted right. I compare against x directly.

In the volume catch block, the fallback sets startVolume * 100, which undoes the gesture instead of applying the level it was aiming for. I use lpv * 100 cast to int. Tests should cover reconfiguring without separate audio (URL cleared, unmuted), that the orientation listener is disabled on destroy, a single rotation registration after repeated resumes, left/right detection for an offset view, and the toast appearing with no listener set.